The one-key plan tests only cover the case where the intentions pick a college that fits, so nothing checks what happens when the picked intentions leave no college within reach. With a score of 600 and 计算机类 chosen as the only major, confirming should produce no plan and instead show a tip that no fillable college was found, pointing the user back to the settings. The wanted outcome is a test that pins this down, so a regression that builds an empty plan or fails silently is caught.

Today `oneKeyPlanKeepsToTheChosenCollege` reaches the intentions screen in three steps: it opens the one-key screen through `oneKeyScreen()`, clicks `tv_school_one_key_individualization`, and idles. The new test needs the same starting point. I'll move those steps into a small static helper so both tests call it. Its doc comment describes the path as Home -> 一键定制 -> 院校、专业意向设置. The helper still returns the one-key activity, because the intentions sit on top of that screen rather than opening a separate activity.

The new test clicks the 专业 tab (`stv_personalization_ac_intention_subject`) and then the picker (`ctv_personality_school_province`). That opens the major catalogue in a dialog, not in an activity. `clickText` only accepts an Activity and searches that activity's decor view, so it cannot reach a dialog window. I'll split it: the Activity version passes its decor view to a new overload that takes a root View and keeps the existing walk up to the nearest clickable ancestor, which still stops at a RecyclerView parent. Existing callers behave exactly as before.

To find the dialog, I'll go through `ShadowDialog.getShownDialogs()` and keep the last dialog that is still showing. I can't just take the latest shown dialog, because loading dialogs appear and are dismissed around network calls and could be the last one recorded. Filtering on `isShowing()` avoids that. The helper returns the dialog's decor view, or null if no dialog is up. In that case the test then fails on `clickText`'s assertNotNull, or when `texts` is called on null, which is acceptable. The tip after confirming is probably also a dialog, so the same helper serves both the catalogue and the result. I still need to confirm that a `texts(View)` helper exists in this class with that signature, and that the multiple-choice ensure button `stv_dialog_persional_multiple_ensure` is inside the catalogue dialog's layout.

There is a subtler problem in `oneKeyScreen`'s setup. After the score is entered, MainActivity never goes through pause and resume; the test just keeps the `main` reference. If the home tab reloads its data for the new score only on resume, the one-key flow could run against stale or empty home state. The existing test may pass regardless, but the "no fitting college at 600 分" case depends on the score actually being applied. So I'll keep the ActivityController. I pause home when the score screen opens, resume it after the score activity finishes, idle, and return `home.get()`. The intent is to match the real lifecycle rather than rely on luck. I'm inferring that the home fragment refreshes on resume; that needs a check against MainActivity.

An alternative would be to inject the score directly through the backend, but that would skip the UI path the other tests exercise. Another would be to dig the catalogue views out through the activity's fragment manager, but the dialog is a Window, not a fragment view, so going through ShadowDialog is the straightforward route.

The assertion is that the tip text contains both "没有找到可填报的院校" and "设置". That checks two things: no plan was produced, and the user is offered a way back to the settings. I'll idle 3 after opening the catalogue and again after confirming, because both steps wait on backend responses. The assertion message carries the full tip text, so a failure shows what was actually on screen.